The presenter factory for the web view screen still refers to its framework types by short, meaningless names: a factory interface called b_2, a provider called a_2, an app manager called f_2, and an image loader reached through com.jess.arms.b.e.b_2. Nobody reading or changing this class can tell what it depends on, and it does not line up with the other presenter factories being brought onto the real names. The web view presenter factory should depend on Dagger's Factory, javax.inject Provider, AppManager and the ImageLoader type under their proper names. Its behaviour should stay exactly the same.

WebViewPresenterFactory builds a new WebViewPresenter on every get() and caches nothing. It holds six suppliers: the SimpleModel, the WebPageView, the RxErrorHandler, the Application, the image loader and the app manager. Right now the class implements an interface named b_2 from package d.c. Each supplier is typed as a_2 from e.a. The app manager is f_2 from com.jess.arms.c, and the image loader is written fully qualified as com.jess.arms.b.e.b_2. The names carry no meaning. A reader has to guess that b_2 is a Dagger factory, that a_2 is a provider, and so on.

The root problem is naming, not logic. The other presenter factories in this package are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This class needs the same treatment so the whole set agrees. I will change the imports, the implements clause, the six field types, and the parameter lists of both the constructor and the static create method.

I will keep ImageLoader fully qualified, as the sibling factories do, and not add an import for it. That makes each of these edits a one-for-one substitution of type names and keeps the factories textually parallel.

Nothing else in the class should change:
- the field names;
- the order of the six parameters;
- the lack of null checks;
- create still returning a fresh factory that wraps the same six suppliers.

The doc comments say null suppliers only fail inside get(), and that stays true. I don't expect to edit get() itself. It calls the providers' get(), which is the same method name on Provider. Whether the injection helpers it calls elsewhere still take the old types is something I still need to check. If WebViewPresenter's members injector or its setters still expect f_2 or the old image loader type, they have to be updated in the same pass, or this will not compile.

Other places that construct this factory probably live in the generated component. They pass providers into create and will need to supply Provider-typed arguments too. I should find every caller of WebViewPresenterFactory.create. I should also confirm that the old d.c, e.a and com.jess.arms.c types are really gone or aliased, so that nothing still mixes the two sets of names.

For verification, compiling is the main check, because any leftover old type will break the build. A small test would also help. It should build the factory through create with stub providers, call get() twice, and assert two distinct WebViewPresenter instances, since nothing is cached. It should also check that each stub provider was called during get() and not at construction. That pins down that the rename left the factory's behaviour alone.